The model classes such as Announcements still call short, unclear helpers (k_2.a, k_2.f) for equality and null checks, and tag their JSON fields with an unclear b_2 annotation. Nobody can tell what these do without digging into them. The classes should use the standard Kotlin intrinsics and the Gson serialized-name annotation by their real names. Behaviour, JSON keys and parcel layout must stay exactly as they are.

In Announcements the items field carries @b_2(value = "local"). equals compares lists through k_2.a. writeToParcel and the creator's createFromParcel guard their Parcel arguments with k_2.f, using the labels "out" and "parcel". Judging by how they are used, k_2.a is a null-tolerant equality check, k_2.f is a non-null parameter check that takes a name, and b_2 names the JSON key. That matches Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Gson's SerializedName. I'll switch the imports and the call sites to those names and keep the key "local" and both message strings as they are. The parcel layout (count, then items in order) and its comments stay as they are.

One option is to keep the helpers and add comments explaining them. That leaves the unclear names in every model, so I'd rather use the library names everywhere. AliyunMobile, Agora, UserInfoPageResp, AttributionTokenResp and AliYunConfig follow the same pattern and need the same edit. So do the other files. AttributionTokenResp has a comment that names k_2.f, and that comment needs updating too. Before I drop the cc and h6 imports I still need to check that those helpers really delegate to these functions. I also need to confirm that the Gson version in use recognises SerializedName at runtime, because if it doesn't, the "local" key would be lost. A test should deserialize JSON with a "local" array into Announcements. It should round-trip empty and non-empty lists through a Parcel and check equals, and check that passing a null Parcel still throws.